The classroom detail header builds its "ADD STUDENTS" and print buttons with the generic button composable, and draws the course picture through a project-specific image helper. Both buttons are icon-plus-optional-label buttons and should use the button library's icon-button variant. The course image should render through standard Compose image loading. This keeps the header consistent with the shared UI components and looking the same as it does now.

Today `ClassroomDetailTopView` calls `ResourceImage` with the drawable id from `CourseMetadataHelper.getImageResId(model.courseId)`, the "course" description and a modifier chain that starts with `clip(CircleShape)`. The comment relies on `ContentScale.Crop` filling the circle on the 64dp node. Below it, a `SpaceBetween` row holds two `DinoButton` calls. Each takes `Modifier.wrapContentWidth()` and an icon (`addUserIcon` or `printIcon`). The add button passes "ADD STUDENTS" and `onAddStudents()`. The print button passes `null` for the label, as its comment says. I want both buttons on the icon-button composable from `app.ui.buttons`, with the same positional arguments. I want the picture drawn by `Image` with `painterResource` wrapping the same resource id, so nothing depends on the custom helper.

Keeping the argument order and modifier chain unchanged means the circular crop and button layout should look as they do now. I need to confirm the icon-button signature takes a nullable label in the third position and a `DinoButtonType` after it. Otherwise the print button breaks. I also need to check that `Image` and `painterResource` are imported, and probably add them if not. Other callers of the old button or `ResourceImage` still need a look. A screenshot test should pin down the circular course image and both buttons, one labelled and one icon-only. A click test should confirm that `onAddStudents` still fires.